The web-event bridge in `CrashlyticsBridge` still reports its failures through the old audience logging API (`AudienceLogger`, `LogAudience`, `LogLevel`). The rest of the SDK is moving to the Datadog internal logger, so this bridge is now out of step and may not compile or route messages correctly once the old API goes away. Its problem reports should go through the internal logger with the same meaning as today. A missing `eventType` or `event` key, or unparsable JSON, goes to maintainers and telemetry. An unknown event type goes to maintainers only. Every report is at error level.

Today `accept` casts the incoming value to a String and parses it as JSON. It checks the parsed object for the "eventType" and "event" members. Problems are reported through `LogExtensions.logToAudiences` or `logToAudience`, with `quaternary` cast to `AudienceLogger`, targets from `LogAudience`, and the level `LogLevel.ERROR`. A missing key goes to both MAINTAINER and TELEMETRY with an `EventMessage` code of 13 or 14. An unknown type goes to MAINTAINER only with code 15. A `JsonParseFailure` goes to both targets with code 16 and carries the failure as its throwable. The only problem is which logging types these calls are tied to. The control flow and the routing are fine.

So I am making a type swap, not a redesign. I import `InternalLogger` with its nested `Target` and `Level`. The local `telemetry`, `maintainer` and `error` values come from those types, and each cast of `quaternary` becomes `InternalLogger`. I am keeping the `LogExtensions` helpers and the local aliases rather than calling the internal logger's own log method inline. That keeps the change small and leaves the message codes and the use of `collections.C_2.j` for building the target list untouched. This only works if the `LogExtensions` helpers accept `InternalLogger`, `Target` and `Level`, which I still need to check. The same goes for whatever assigns `quaternary`: it probably needs to hold an `InternalLogger` now, or the cast fails at runtime. Other users of the `audience` package will need the same migration.

A test should feed the bridge four inputs: JSON without "eventType", JSON without "event", an unknown event type, and malformed JSON. For each, it should check that a mocked `InternalLogger` gets `Level.ERROR` with the expected targets, and that only the parse case includes the throwable.